When I pick a club in the club search and go back to the match screen, the chosen club and the home/away choice are not applied. The match screen looks for these results on the wrong back stack entry. The club search leaves them on the match screen's own entry. The match screen should read them from there, apply each result once, and then clear it.

This route file should also be updated to match the other route files. The screens it uses have moved packages or changed their signatures, and their callbacks now have typed signatures.

For the match route, the else branch of `RouteContentWithBackStack`, the code reads "addedSearchClubId" and "searchClubHomeTeam" from `navController.previousBackStackEntry?.savedStateHandle`. It removes each key after reading it, so each result is applied once. The club search writes its results into the entry of the screen that opened it. Seen from the club search, that entry is the previous one. Once we are back on the match screen, it is the current entry. Looking at `previousBackStackEntry` from here means reading the entry below the match screen, which never holds these keys. So `addedSearchClubId` and `homeTeam` are always null, and the chosen club never arrives. The fix is to read and remove both keys on `currentBackStackEntry` instead, and to rewrite the comment so it says the results come from this route's own entry.

The remove-after-read logic stays as it is. The `!!` on the remove call is still justified: it only runs inside the `let` that follows a non-null `get`, so the entry existed at that point. The current entry could still be absent, for example with an empty back stack. Then both safe calls give null and nothing is applied, just as before. The id parsing afterwards keeps its behaviour. Null means no club, and a non-numeric id still throws NumberFormatException. One thing I still want to check is whether `currentBackStackEntry` can point at a different route while an animated transition is composing this one. The `NavBackStackEntry` passed into `invoke` is this route's own entry, so it may be the more exact place to read from.

The rest of the work is keeping this class in step with the other route classes, which are being converted in the same pass. Right now each screen is called with `composer` and a changed flag of `0` appended by hand. The sibling files now wrap each screen call in `composeIn(composer) { ... }` from `app.match.ui`, so the screens can be called as ordinary composables with only their real parameters. I follow that pattern for `AccountClubSearchScreen`, `TemplateDeleteScreen` and `MatchScreen` rather than keep threading the composer by hand. Keeping the manual form would leave this file as the only one calling the screens differently, and it probably no longer fits their signatures.

Some names have changed along the way. `TemplateDeleteScreen` now comes from `app.sharing`. The two-argument select callback is now `ScreenDispatcher` instead of `NavigationBiAction`, still built with tag 3. `NavigationAction` now takes a `NavHostController`, so its two uses, tags 24 and 25, need `navController as NavHostController`. That cast throws if the controller is some other `NavController`. The controller handed to routes comes from a NavHost, so it should probably always be a `NavHostController`, but I want to confirm that. `TemplateDeleteScreen` now expects a typed `(Any?) -> Unit`, so the remembered click action is cast to that.

The remember blocks stay as they are: `startReplaceGroup(5004770)`, `changedInstance(navController)` and the `Composer.Empty` check. So callbacks are still created again only when the controller instance changes. The other route classes change in the same direction, with `RouteContentSimple` now holding a `NavHostController` and similar renames. The screen signatures themselves need a look to make sure the parameter order I pass still matches.

A test should set "addedSearchClubId" to "42" and "searchClubHomeTeam" on the match entry's saved state handle, then compose the match route. It should check that club id 42 and the home flag reach `MatchScreen`, and that both keys are gone afterwards, so a second composition reads null. A second case with nothing set should give null values and no crash. A third should check that a non-numeric id still throws NumberFormatException.